The screenshot popup cleans itself up by registering its own full application-wide activity lifecycle listener. That means seven callback methods, six of them empty, plus a manual identity check and a self-unregister. The project already routes per-activity lifecycle events through a shared activity manager, so this one-off wiring is noisy and inconsistent with it. The popup should stop screenshot listening and dismiss itself when its host activity is destroyed, using the project's common per-activity lifecycle mechanism.

Right now ScreenShotPopupWindow calls activity.getApplication().registerActivityLifecycleCallbacks with an anonymous Application.ActivityLifecycleCallbacks. In onActivityDestroyed it compares the destroyed activity with the popup's activity. On a match it calls manager.stopListen(), dismisses, and unregisters itself. Every other callback is empty. The core ActivityManager already keeps per-activity CallBack lists through registerLifecycle, but CallBack has no destroy hook, which is probably why this code went straight to the Application. So I'm adding onDestroy(Context) to CallBack, empty by default like onStop. ActivityManager's onActivityDestroyed will call it for each callback from callBacksOf(activity). That call has to come before activities.remove and lifecycles.remove, or the list will already be gone.

With that in place, the popup calls Ioc.get(ActivityManager.class).registerLifecycle(activity, ...) and overrides only onDestroy to stop listening and dismiss. The identity check goes away because callbacks are keyed per activity. The explicit unregister goes away because the manager drops lifecycles for that activity on destroy. The Application and Bundle imports become unused; Context, ActivityManager and Ioc are needed. One thing to test: destroying a different activity must not dismiss this popup. Another: destroying the host activity calls stopListen exactly once. A third, that the callback list is cleared afterwards, is worth a quick check in registerLifecycle.